On the month-wise attendance screen for RM/ZM, each time the month picker or the calendar icon is opened, one month change sends one more duplicate 173 request than before. A single month change should send exactly one request, however many times the picker has been opened.

In the click handler, both the month field branch and the imgCalender branch build and show the picker, then call etSelectMonthYear.addTextChangedListener(this). Nothing ever unregisters the activity as a watcher. Android's EditText keeps every registration, even of the same object, so after n opens one text change runs the watcher callback n times and fires n identical 173 requests.

The smallest fix is to call removeTextChangedListener(this) just before the add in both branches. If the activity is not registered yet, the remove does nothing. If it is, the remove and add together leave exactly one registration. I could instead register the watcher once when the activity is set up, but the per-open add may be there on purpose, so that typing or programmatic text changes before the first open do not trigger a request. Keeping the add where it is preserves that behaviour. A test should open the picker several times, in any mix of the month field and the calendar icon, change the month once, and check that exactly one 173 request goes out.